The synchronous read and write helpers for DataStore preferences do not do their job. Reading a string, boolean, int, float or long seems to give back an empty or zero value rather than the stored value or the caller's default. Saving booleans, ints and floats does not seem to persist anything. Callers depend on these blocking helpers as a drop-in for shared preferences, so quiet data loss is serious. Reads and writes should actually reach the store. The error for unsupported types should also say the type can't be saved, since today it says the opposite.

Each branch of the read helper sets up a Ref, enters runBlocking, and then only calls something like StringDataCollector(store, resultRef, key, default) or ReadBooleanDataLambda(store, resultRef, key, default). Those expressions seem to build an object or lambda and never run it. Nothing calls collect, nothing reads the store's data flow, and nothing writes into the Ref. So resultRef.element keeps its initial value: the empty string set just before runBlocking in the string branch, or the zero or false default of the primitive Ref. The write side has the same shape: SaveBooleanPref, SaveIntPref and SaveFloatPref are constructed inside runBlocking and never applied. The intent of these odd names is unclear, but their effect is that nothing happens.

The string read is the smallest fix: keep the collector and actually call collect() on it. For the other types I'd rather have real suspend functions that run inside runBlocking and fill the Ref: store.readBooleanData, readIntDataFlow, store.readFloatData and readLongDataFlow for reads, and store.saveSyncBooleanData, saveSyncIntData and saveSyncFloatData for writes. The other route would be to keep the wrapper classes and invoke each one, but that keeps an indirection that has already hidden this bug once. These helpers have to be written in their companion file, and the string and long save branches need a look to confirm they really write. Both else branches get the corrected message, "This type can't be saved into DataStore". Separately, DataStoreOwner exposes dataStore as a property instead of getDataStore(), so every caller of the old getter has to be updated.

A test should save a value of each supported type, read it back through the blocking helper, and get the same value. It should also read a missing key of each type and get the caller's default, not an empty or zero value. Finally, it should pass an unsupported type and check that an IllegalArgumentException with the corrected message is thrown.